The options menus build their items with a bare literal 0 as the group id, for example in MainActivity's onCreateOptionsMenu. A reader cannot tell whether that 0 means "no group" or some group the code relies on, and it sits right beside the item ids and order values, which are also small numbers. The group argument should say plainly that these items belong to no group. This should read the same way in every activity's options menu, and the menus should behave exactly as they do now.

In onCreateOptionsMenu, each of the ten items is added through menu.add(groupId, itemId, order, titleRes) with a group id of 0. The item ids 0 to 9 are what onOptionsItemSelected switches on, and the order equals the id so the menu shows in id order. With three integer arguments in a row, the group 0 looks like just another meaningful number. Nothing here sets group visibility or checkable state, so the group carries no meaning. Android defines Menu.NONE with the value 0 for exactly this case. Passing Menu.NONE therefore changes nothing at runtime and only makes the intent clear. I keep the item ids and order values as literals. They must still match the case labels, and the existing comment explains them. Turning the ids into constants would be a larger refactor that this task does not need.

The same pattern appears in ListInfoActivity, where ids 0 and 1 are search and export, and in SearchResultActivity, where ids 0 and 1 are filter and export and both items pass order 0. Those get the same edit so the convention is consistent. Other menu-building code in the project probably needs a quick look too. Since Menu.NONE is 0, there is no behaviour to pin down beyond what exists now. At most, a check that the menu still holds ten items and that each id still reaches its case in onOptionsItemSelected would confirm that nothing shifted.